The MoreActions test for the info button only checks that tapping it launches DetailFileActivity. It never exercises the detail screen itself. I want the test to drive that screen: wait for its file list, tap a row's checkbox icon, and confirm the smart detail dialog opens for the right file (y.txt).

Right now, after tapping btnInfo on the main screen, the test reads the intent from ScreenFlow.started and compares its component class name to DetailFileActivity. That confirms navigation but says nothing about whether the detail screen works. Instead I'll advance into the activity with ScreenFlow.next and grab its RecyclerView. The rows probably load asynchronously, so I'll use ScreenFlow.waitFor until itemCount is at least 2 before clicking iconCheckbox on row index 1. Then I'll assert that the SmartDetailFileDialog view's texts contain "y.txt", which ties the clicked row to the file shown.

Because the detail screen's list probably comes from the database, rows left over from earlier tests could change the count or order. The database outlives one test's Application, so ScreenFlow.reset also has to clear the files table (files.deleteAll) alongside stopping Koin and resetting WorkManager. Its doc comment should be updated to say so.